When the cart list is scrolled and its rows are recycled, a reused shop row keeps showing the goods of the shop it was first bound to rather than its current shop. Swipe-to-delete on such a row can also remove the wrong cart line. Each row should always show, and delete from, the goods of the shop it is currently bound to.

In the method that sets up a shop row's nested swipe RecyclerView, the whole block only runs while `recyclerView.getOriginAdapter()` is null. That block installs the swipe menu creator and the menu item listener, and then calls `setAdapter(cartItemAdapter)`. Once a recycled row already has an adapter, nothing in the block runs, so the nested list keeps the adapter from its first bind and shows that shop's items. The delete confirmation also looks up `cartItems.get(adapterPosition)`, and `cartItems` is the list captured when the listener was installed. After reuse that index points into stale data.

I keep the creator and listener one-time, since they only have to be set before the first `setAdapter`. I move `setAdapter(cartItemAdapter)` out of the guard so that every bind attaches that bind's adapter. Because the listener can outlive its first bind, it has to resolve the cart line through `getOriginAdapter()`, cast to `CartItemAdapter`, and `getData()` at confirm time rather than through a captured list.

Recycled item holders in `CartItemAdapter` also need `numView` and `cbInvalid` reset. A test should rebind a row with a different shop, swipe-delete an item, and check that the expected cartId is deleted.